The selection-list view holders and adapter type their click callbacks and unit results with the unclear wrapper names `l_2` and `m_2`. These should use the standard Kotlin function and unit types, so the selection code reads clearly and works with ordinary Kotlin lambdas without casting between look-alike types. Behaviour must stay exactly the same.

CommonItemViewHolder takes a `selectAction` typed as `l_2<? super SelectionDialogItem, m_2>`, checks it through `s4.c_2.g`, and stores it unchanged in `onItemSelected`. The names `l_2` and `m_2` are unclear. They are probably a one-argument function and the unit result. The same pair shows up in SelectionAdapter, SelectionGroupViewHolder, ProblemViewHolder and NewsFilterFragment, so the change has to land in all of them together. The group holder builds a nested SelectionAdapter with the same callbacks, so the constructor signatures have to agree, or the raw casts there stop lining up. I am switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit` rather than keeping local aliases, since callers written in Kotlin already pass those types. I am leaving the `s4.c_2` null checks alone, because this change is only about types.

The unchecked cast from the `? super` wildcard down to the stored field type stays as it is. Types erase at runtime, so nothing changes in behaviour. Other files still need checking for leftover `l_2`/`m_2` uses. A test should build the holder with a lambda and confirm that it stores and passes through the same callback instance.